The select-all checkbox test is written out twice, once in the bulk-list jobs tests and once in the team bulk-list jobs tests. Both copies tap the box, check that it shows the checked drawable, tap it again, and check that it shows the unchecked drawable. The goal is a single shared copy both tests use, so the two bulk screens are always checked the same way and a later fix only has to be made in one place.

Today `selectAllShowsTheCheckedBoxUntilTappedAgain` in `BulkListJobsTest` and `TeamBulkListJobsTest` holds the same block. It gets the bulk activity from `select()` and finds the `ImageView` with id `bulk_list_select_all_action`. It then clicks it, idles, and asserts with `assertSame` that the drawable's `constantState` matches `ic_indeterminate_checkbox_on_inverted`. A second click and idle follow, then the same check against `ic_indeterminate_checkbox_off_white`. The `ContactsHome` test helper object already holds shared steps such as `idle()`, `top()` and a result-forwarding helper, and the tests already import from it. That makes it the natural home for this sequence, rather than a base class or a rule.

I'll add a helper to `ContactsHome` that takes the bulk `Activity` and does the tap/assert/tap/assert sequence unchanged. Each test then becomes a single call with `select()`. Because `select()` differs per test class, the helper takes the activity as a parameter instead of creating it. The `ImageView` and `assertSame` imports move from both test files into `ContactsHome`. The assertions stay exactly as they are, so the tests still check the same checked and unchecked drawables on both screens.